The band screen has no toolbar menu, and the pairing screen has none either. Each screen should show its own menu resource in the action bar so users can reach those actions. The activity also has to keep compiling against the view model's loading and sync-end state, which is now exposed as properties.

Today BandActivity handles taps in onOptionsItemSelected but never overrides onCreateOptionsMenu. So nothing is inflated, and whatever items the handler expects never show in the action bar. The fix is an override that inflates R.menu.band and returns true so the menu is displayed. PairingActivity gets the same treatment with R.menu.pairing. I also need to confirm that both menu resources exist and that their item ids match what each onOptionsItemSelected checks.

Separately, the view model now exposes the loading and sync-end LiveData as properties, not getter functions. The observers have to switch from isLoading() and isSyncEnd() to property access. The same pattern appears elsewhere, for example onShakeToCapture on the repository. The observer behaviour itself stays as it is: loading shows or dismisses the dialog, and any sync-end emission clears loading and posts notice type 1. A test should check that the menu items are present after the activity is created.